In the cricket team match screen, the live match-status handler spots cricket updates by comparing the sport id against a bare literal 5. That magic number is easy to get wrong and can drift from the project's shared sport-type definitions. It should use the named cricket sport type.

Right now onMatchStatusChanged loops over the incoming MatchScoreChangeDetails list. It forwards only the entries whose sportId equals the literal 5 to onBasketballMatchStatusChanged and silently drops the rest. A comment explains that 5 means cricket, but the code itself doesn't say so. If the shared definition ever changes, this spot won't follow. The project already has a BallType constant holding sport identifiers, so I'll compare against BallType.CRICKET and add its import. I'm not adding a local constant, because that would just repeat the same magic number in a new place.

I still need to confirm that BallType.CRICKET has the value 5 and that its type compares cleanly with sportId, which is probably an Int. If it's a different type, the equality check could fail to compile or never match. Behavior otherwise stays the same: the method still forwards to onBasketballMatchStatusChanged, which is oddly named but not my concern here. A test should check that a push with cricket's sport id is applied and one with any other id is ignored.